LauncherIconContent still implements the project's own two-argument callback interface, D3.e_2, with method d. It also casts its click handler to D3.a_2. Other composable lambdas now use Kotlin's standard function types, so this class no longer fits the APIs it is passed to. It should use the standard types so it can interoperate with them.

Today LauncherIconContent implements D3.e_2, and its entry point is d(Object, Object). That method casts the first argument to the composer V.p_2. It checks the changed bits in the second argument against 3 and skips when composer.y() says it can. Otherwise it remembers an onClick built around ActionRunnable and passes it, cast to D3.a_2, into S.R2_2.h along with ThemeTokens.voiceNoteIcon. Other classes such as StateLambda, HiveDataContent and BackupScreen are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke. S.R2_2.h probably now expects a Function0 as well, so a class left on D3.e_2 with a D3.a_2 cast would not line up.

I'll switch the class to implement Function2 and rename d to invoke. The cast on onClick becomes Function0. The skip check, the remember logic and the h arguments stay exactly as they are. I still need to check that whatever ActionRunnable yields implements Function0, or the cast will fail at runtime. Callers that invoke .d on this class need updating too. A test should confirm that invoke still returns Unit.INSTANCE and that a click still reaches the launcher.